The MIDlet startup code uses unclear names. The intermediate splash screen that shows "/pwd.png" before the main menu is called `contact`, which suggests a contact screen it is not. The `destroyApp` parameter is named `arg0`. Renaming both makes the startup flow easier to read and maintain, with no change in behavior.

In `startApp` the MIDlet builds two `SplashCanvas` instances. The first shows "/pwd.png" and hands off to a new `MainMenu`. The second shows "/splash1.png" and hands off to the first. `AppState.display` then shows the "/splash1.png" one. The variable holding the "/pwd.png" splash is named `contact`. That misleads anyone reading the chain, because it is simply the second splash in sequence. I'll rename it `secondSplash` and update the one place that passes it into the outer splash's constructor. The order of screens stays exactly as it is.

While I'm here, `destroyApp(boolean arg0)` gets the conventional MIDP parameter name `unconditional`. This is a local rename, so nothing outside this class depends on it, and the body still just calls `notifyDestroyed()`. Neither rename changes behavior. There is no new logic to test, beyond confirming that the app still builds and still shows splash1, then pwd, then the main menu.